Several comments in GameCanvas refer to fields by names that no longer exist, so they send readers looking for the wrong thing. The cue-ball save/restore path mentions stackTop instead of Ball.vectorTop. The hand exit check mentions hand.table.animation while the code tests hand.sprite.animation. The map-navigation notes on forward/back keys, mapScroll and stageIndex speak of playerWalk where the code uses Camera.mapPosition. The matching comment on Ball's scratch vector stack has the same stale stackTop name. Every comment should name the field the code actually reads or writes. Behaviour must not change.

This is a comment-only cleanup. In the boss-defeat path, the code pushes the cue ball's position with ++Ball.vectorTop into Ball.vectorStack. The comment says stackTop must be popped, but no such name is used there, and the field is Ball.vectorTop. Further on, the condition is isExiting && hand.sprite.animation == 1, while the comment describes hand.table.animation. In the map handling under case 1, every line of logic works on Camera.mapPosition. That covers the forward and back keys, the >= 5 test that drives mapScroll toward 200 in steps of 20, and stageIndex = mapPosition - 1. Yet three comments call this value playerWalk. The names probably drifted when fields were renamed and the comments were not updated with them.

I am keeping the explanations as they are and only swapping in the correct identifiers. The described behaviour still matches the code. Mapping positions 0 and 1 both to stage 0, the cap at 8, and the 10 calls to reach 200 all hold, so rewriting the prose would only add risk. The other option would be to rename the fields back to match the comments, but that would touch code and other files for no gain. The field names are the source of truth.

The same stale stackTop name appears in Ball's comment above vectorStack, which describes taking and releasing scratch vectors. I will change it to vectorTop there too, so both files agree. Nothing executable changes, so there is no behaviour to test. The checks are that the project still compiles and that a search finds no remaining playerWalk, stackTop or hand.table references in comments. That search also covers the other files, which I still need to look through.